The labeling algorithms take their view as the graphics-package `GXYView` type: `collectLabelInfo`, the label and placement iterator factories, and the placement evaluator factory all use it. The rest of the GXY API works with `ILcdGXYView` and `ILcdGXYLayer` from the gxy package. So anyone who writes or extends a labeling algorithm, including the discrete composite one, has to code against the wrong view type. The whole labeling algorithm hierarchy should accept `ILcdGXYView`, and layer lookups should use `ILcdGXYLayer`, so custom algorithms plug in cleanly.

Today `DiscreteCompositeLabelingAlgorithm` groups objects by the algorithm its provider returns. It then forwards four steps to those per-group algorithms: `collectLabelInfo`, `createLabelIterator`, `createLabelPlacementIterator` and `createLabelPlacementEvaluator`. Each step takes a `GXYView` parameter. The three protected factories first check that the collection they receive is a `CompositeLabelInfoList` and throw a `RuntimeException` otherwise.

The problem is the parameter type. The signatures come from `LabelingAlgorithmSettings`, and that class's `final` `computeLabelPlacements` hands the view to an `OffsetLabelPlacer<GXYView>` through its adapter. The same class also casts layers to `GXYLayer`. That ties the whole family to the graphics-package types instead of the `ILcdGXYView`/`ILcdGXYLayer` interfaces the rest of the GXY code uses.

I could bridge the two by wrapping an `ILcdGXYView` into a `GXYView`, or by adding parallel overloads. I don't want either. Overloads would double every factory method. And because `computeLabelPlacements` is `final` and calls back into the factories, a subclass could override one variant while the placer invokes the other. The cleaner fix is to change the type once, all the way through:
- the labeling algorithm contract the settings class implements,
- `LabelingAlgorithmSettings`, including its placer's type argument and the layer casts in `warnIfUnsupportedPainters` and the previous-location code,
- `BaseLabelingAlgorithm`,
- `LocationListLabeling`,
- this composite class.

Helpers such as `LabelCollectionSupport.buildLabelSet` and the adapter probably take the view too, and they still need a look.

The main risk in this file is silent breakage. Its four methods don't visibly carry `@Override`. If the base class switches to `ILcdGXYView` and this class keeps `GXYView`, these become plain overloads that nothing calls. The composite's per-group delegation would quietly drop out and leave the base behaviour in its place. So every signature here has to change in step with the base class, and adding the annotation is worth considering.

The bodies do not depend on the concrete view type; they only pass `aGXYView` on. So their logic, including the `instanceof CompositeLabelInfoList` guard and its message, stays as it is. The evaluator factory here still declares `PlacementEvaluator` as its return type. The sibling classes return `PlacementHandler`, so that also deserves a check while I'm in the file.

A test should drive the composite algorithm with an `ILcdGXYView` and a provider that returns two different algorithms. It should assert three things:
- each group's labels come from its own algorithm;
- objects for which the provider returns no algorithm get no labels;
- the label iterator preserves the relative order of the objects to label.

A second check should confirm that passing a foreign `LabelCollection` still throws. A third should confirm that a subclass overriding one factory method sees its override invoked through `computeLabelPlacements`.